In the notification list, a read notification can still look unread: it may show the unread dot, primary title colour and unread background tint. This happens when it lands in a row that last showed an unread notification. Read rows should always look read, so users can tell what they have already opened.

Right now the bind code in NotificationAdapter only handles the unread case. When status is anything but exactly "read", it makes rightIcon visible, sets actionText to textPrimary and puts the unread_notification tint on contentLayout. A read item changes none of these. That only works while the row is fresh from the layout. RecyclerView reuses view holders, so a row that was bound to an unread item keeps all three unread changes when it is rebound to a read one. The fix is to give the read branch explicit values. I hide the dot with GONE and clear the background tint to null. For the title colour I don't want to hard-code a resource that may not match the layout. Since the body text is never restyled, subtitleText.textColors still holds the layout's own colour, and I copy that onto actionText.

The test should load one read and one unread notification and first check that their rows look different. It then rebinds the unread holder at the read item's position. After that, the dot visibility, the title colour and the background tint must equal those of the read row.